The Philippines number-of-persons keyboard dialog breaks when the device rotates or the system recreates it. The fragment comes back without its context, order and result listener, and opening its view can then crash. The dialog should survive a rotation with its order and listener intact, and it should still build its view when the system recreates it.

Right now MobileKeyboardNumberPersonPhilippines only has a constructor that takes a Context, an Order and an IResult and stores them in fields. When the activity is recreated, the framework brings the fragment back through a no-argument constructor, which this class lacks. Even if that step works, the fields are null. onCreateView then calls context.getSystemService on a null context. Moving order and listener into arguments would need them to be parcelable, and the listener is a live callback, so that is not practical. I'll call setRetainInstance(true) in the existing constructor so the same instance, with its order and listener, carries across a rotation. I'll also add an empty public constructor for the system path.

The stored context would be the old activity after rotation, and it is null on a fresh recreation. So in onCreateView I'll take context from getActivity() before inflating. That way inflation always uses the current host. On the no-argument path, order and resultListener stay null. Code that uses them later probably still needs null checks. A test should rotate with the dialog open and confirm it still shows, keeps its order and delivers the result to the listener.